RunTaskDto's hashCode builds its 31-multiplier chain through the generic HashUtils.combine helper. Elsewhere in the model layer, hashing helpers are being regrouped: another payload class now takes its hash and toString helpers from a different shared class. RunTaskDto should follow the new grouping so it no longer relies on HashUtils. Its hashCode result must stay the same, because equal objects must keep matching hashes and callers may store these DTOs in hash-based collections.

Today hashCode starts from objectType.hashCode() times 31. It then folds in id, taskId and conversationId with nested HashUtils.combine(acc, 31, value) calls, and does the same for automationRuleId, status and createdAt. messageId, description, startedAt and completedAt are handled inline with a null check that adds 0 when null. The comment above the method says required fields are hashed directly. But automationRuleId is a nullable String that also goes through the helper, so the helper probably tolerates null; I need to confirm that the replacement does too. The helper-grouping work elsewhere, like ChatMessageReadyPayloadV2 moving from StringBuilders to ModelHelpers, means this class should call the helper where the combine operation now lives. As far as I can tell that is Coroutines.combineHash, with the same (accumulator, multiplier, value) argument order.

I am only swapping the call target and keeping every argument, nesting level and field order as it is. Rewriting the whole chain inline would be tempting, but it risks small changes in ordering or null handling. The HashUtils import goes and the Coroutines import comes in; nothing else in the file seems to use HashUtils, but I still need to check. equals and toString stay unchanged. A test should pin hashCode values for a fully populated instance and for one where messageId, automationRuleId, description, startedAt and completedAt are null, and check that two equal instances produce the same hash.